Popular YouTube clips can have view, like or dislike counts larger than a 32-bit int can hold. Today such counts fail when the feed is parsed and again when the entity page hovercard formats them, so the stats for those clips do not display. The counts should be parsed and shown correctly however large they get, with the likes and dislikes labels still using the right plural wording.

In the hovercard, the clip metadata strings "youtube_clip_likes_count", "youtube_clip_dislikes_count" and the view count are parsed with Integer.parseInt. The existing comment already notes that this throws on out-of-range values, so a count above the int range breaks rendering. Upstream, the YouTubeApi Feed and Clip classes hold these counts as Integer and fill them with Integer.decode, so a very large count fails there first. I am moving all of them to long: Long.decode in the parser, Long fields and setters on Feed and Clip, and Long.parseLong in the hovercard. The number formatter can take the long values directly.

One snag is that getQuantityString only accepts an int for the quantity. A plain cast could wrap a huge value to a negative number, so I clamp with Math.min against Integer.MAX_VALUE before casting. The displayed digits still come from the full long, and plural selection for such large numbers should not depend on the exact value. Non-numeric strings still throw as they do now. Tests should cover a count above the int range for views, likes and dislikes, checking both the parsed feed value and the formatted hovercard text.